Calls to Base.crashReport pass the severity as a bare integer such as 1, 2, 4 or 8, so readers cannot tell what each level means and a typo compiles silently. Call sites should name the severity they mean, so crash reports stay consistent and readable across the app.

In NearestUsersMapActivity, onCreate reads "lon" and "range" from the intent. On any exception it calls Base.crashReport(e, 2), queues "Parameters not defined!" and finishes the activity. The 2 means nothing without looking up what Base does with it. Elsewhere the same call takes 1, 4 and 8, which reads like a flag set or a level code. I want a named level type in the application package with ERROR, WARNING, API and PARSE values. Judging from the call sites, these probably map to 1, 2, 4 and 8. Base.crashReport then takes that type instead of an int. That is better than static int constants, which would still accept any stray integer.

Here 2 becomes CrashLoggingLevel.WARNING, and I need the new import. Everything else in the catch stays the same. Every other caller has to be converted at the same time, or the build breaks once the signature changes, so I'll search the whole project for crashReport. A test should check that each level reaches the logger with the same meaning the old integer had.